When a source is picked on the movie page, every play request is treated as resumable, even for a movie never started, where the saved position is just zero. A movie the user left part-way should still get the resume offer. Any other pick should simply start playing from the beginning with the movie's IMDb id, so progress is saved under it.

Today `playSource` looks up the movie in `ContinueWatching` and always emits a `ViewContract2Holder` on `playRequests`, using the saved position or 0L. So the page cannot tell "resume at 0" from "nothing saved". The flow is typed `ViewContract2Holder?`, and `PlayRequestCollector` collects it. I plan to have `playSource` decide this itself. When the saved position is above 0L it still emits the holder as the resume offer. Otherwise it emits a `StreamFound` carrying the url, title and `currentImdbId`.

To allow that, `playRequests` becomes a `MutableSharedFlow<StreamEvent>`. `StreamFound.headers` becomes the nullable IMDb-id string that the player takes as its fourth value. `StreamError` becomes the abstract base for requests the page keeps in state, and `ViewContract2Holder` probably has to extend it; I still need to check that. The collector becomes `HomeSyncCoroutine` kind 3, which implements `b02` and plays `StreamFound` from position 0. A test should pin down three cases: no saved entry gives a `StreamFound`, a saved position of exactly 0 gives a `StreamFound`, and a positive position gives the holder with that position and the IMDb id.